The completed-classes screen mishandles failures on later pages. When a page after the first fails, whether from a network error or a server message, the load-more footer never shows a retry, and the page counter has already moved past the page that failed. Tapping does nothing useful, and that page is skipped for good. An empty later page wipes every row already loaded and leaves the footer stuck loading. A failed later page should offer "加载失败，点击重试" and fetch the same page again when tapped. An empty later page should end loading and keep the existing list.

Today `CompleteClassActivity.success` treats any null or empty list the same way. It clears `this.list`, calls `adapter.notifyDataSetChanged()` and returns without completing load more. A second page that comes back empty therefore erases the first ten rows and leaves the adapter loading. `networkError` and the message-error path only dismiss the dialog, stop the refresh spinner and, for a message, show a toast. The page was already incremented when the request went out, so the adapter is never told the load failed, and a retry would ask for the next page instead.

The fix stays inside the three callbacks. In `success`, an empty result clears only when `page == 1`, and `adapter.loadMoreEnd()` is called in every case. In both error callbacks, when `page > 1` I step `page` back and call `adapter.loadMoreFail()`. Then the footer shows the retry text, and tapping it reruns the load-more listener for the same page. I'd rather undo the counter at the point of failure than restructure when it is incremented. That keeps the existing request flow, and it matches what I'm doing in `MorePackageActivity`, which has the same pattern. A first-page failure needs no footer handling, because refresh covers it and `page` is left alone.

The test records three audio lessons and takes the real first page. It pads that page to ten rows with total 2, so load more triggers, and serves it once. Then it cuts the network and lays out the list. Row 10 must read "加载失败，点击重试". After restoring wifi, clicking that footer must finish loading and the list must still settle to ten items. That shows the retry happened and nothing was cleared or duplicated.